When the WebView's renderer process dies in the league-matches web fragment, the app can still crash or keep a dead WebView on screen. This happens whether the system killed the renderer for memory or the renderer crashed. Either way, the dead WebView should leave the page and the app should keep running. This should match how the club web fragment handles the same event.

In `SCWebFragmentBase`, `onRenderProcessGone` records a `WEBVIEW_ONRENDERPROCESSGONE` statistic and then branches. If `SDK_INT > O` and `detail.didCrash()` is false, it returns false, which makes the system kill the app. If `didCrash()` is true, it returns true but keeps the dead WebView attached to the layout. Returning true only works if the app stops using that instance, so this is a problem. On older versions it also returns true without any cleanup. The cause is that "handled" is claimed without actually handling anything.

I'll stop branching on version and crash reason. The handler will detach the view from its parent with a safe cast, call `view.destroy()`, and return true. This follows the club fragment, which I'm simplifying the same way. The safe cast covers a view that has no parent. The statistic call stays before the cleanup.

A few things still need a look. Any field in the fragment that keeps a reference to the WebView could be used after `destroy()`. The `Build` import may now be unused in this file. A test should trigger the event with `didCrash()` both true and false and check three things: the handler returns true, the view leaves its parent, and the statistic is still recorded.